The log viewer misbehaves in several ways. After the window is closed, it keeps reading the log file in the background until it is shown again. When the overwrite-or-append question for an existing file is closed with the window's close box, the file is overwritten, although closing a question should mean "no". Saving a log that has non-ASCII text corrupts those characters. A save failure may reach the user twice. The wanted behaviour: a closed viewer stays idle and resumes live updates when reopened, closing the question cancels the save, saved text keeps its characters, and each save error is shown once.

The refresh timer starts somewhere outside closeDialog and is never stopped there. closeDialog only saves the size, hides and disposes the dialog, so timerEvt keeps firing while nothing is on screen. The main window shows the same dialog again later, and ancestorAdded already calls timerEvt(null) to load at once. So I stop the timer in closeDialog and start it again in ancestorAdded. Recreating the timer is not needed. A test should download a file while the viewer is closed, check that its name does not show up, then reopen the viewer and check that a later download does appear.

In the save path, JOptionPane.showOptionDialog returns CLOSED_OPTION when the question window is closed. The only early return tests CANCEL_OPTION, so a close drops through to the overwrite branch. The comment even records this. I add CLOSED_OPTION to the cancel test and fix the comment. The test should write known content to the target, dispatch WINDOW_CLOSING to the question, and check the file is unchanged.

DataOutputStream.writeBytes drops the high byte of every char, so non-ASCII text comes out garbled. Writing the bytes of getBytes() uses the platform default charset instead, which matches how the text is probably read back. The catch block both calls showError and keeps the exception to rethrow after both files are closed. The caller probably shows it again, so the user sees the message twice. I remove showError from the catch. I still need to confirm that every caller actually reports the rethrown SDMException, or a failure would pass silently.